The ID scan flow in the session activity is hard to follow because many of its helpers have names that don't match what they do. A check named after screen brightness actually limits ID scan attempts, and the ID side is held in a type called `Code`. We want these helpers and types named for their real job, with no change in behaviour, so the retry and review paths can be read and maintained safely.

This runnable takes the activity out of review mode, makes the ID scan camera, type and scan layouts visible, and fades the scan layout in. In one branch it also reconfigures the UI for `owner.idType`. When the background animation ends, it wires up the buttons on `owner`. The logic is fine, but the helpers it calls are poorly named. `showReviewStateFor(owner, false)` turns review mode off rather than showing anything. `configureIdScanUiFor` applies the ID type. `setupButtonListeners` only concerns the ID scan buttons. Elsewhere it is worse: `getScreenBrightness(...) >= 5` decides whether to finish the session, so it is clearly an ID scan count. I am renaming to `applyReviewMode`, `applyIdType` and `setupIdScanButtonHandlers`, alongside the matching renames in the sibling tasks.

I am renaming outright instead of adding better-named wrappers. Keeping both names would leave the misleading ones in use and make every call site ambiguous. Two of these are static helpers on `ZoomSessionActivityImpl` and `setupButtonListeners` is an instance method, all called from many small runnables, so every caller has to move together, including the closures and tasks in other files. I still need to check whether anything overrides or reflects on `setupButtonListeners`. Argument order and timing values stay as they are. A test should confirm that the ID scan retry path behaves exactly as before: review mode off, the layouts visible with the same animations, and the buttons wired only after the background animation ends.